StatsController picks between day, season and lifetime stats using the bare integers 1, 2 and 3. These numbers are repeated across the retrieve methods, the throttle checks and the response parsing switch. Their meaning lives only in a single comment, so it is easy to pass the wrong value or let the places drift apart. The stats types should be named values shared between StatsController and StatsRequest, so every caller refers to a type by name and the mapping is defined in one place.

Right now StatsController passes the literals 1, 2 and 3 in several places. retrieveDayStats, retrieveSeasonStats and retrieveLifetimeStats pass them into retrieveStats. The didPrevious*ThrottleSucceed methods pass them into getThrottle. The switch in the response handler matches them again, with only the comment "1 = day, 2 = season, 3 = lifetime" to explain the meaning. Nothing ties these copies together, so a typo in one method would quietly pull the wrong stats or check the wrong throttle.

StatsRequest is the natural owner of the type, since it carries the type the handler switches on. I'll define TYPE_DAY, TYPE_SEASON and TYPE_LIFETIME there as static final int constants and use them everywhere. Plain int constants rather than an enum matter here because the switch uses them as case labels and the existing signatures take an int. An enum would force changes to retrieveStats, getThrottle, the request's stored type and the throttle keying, which is more churn than this cleanup needs. The constants must be compile-time constants or the case labels won't compile. Once the cases carry the names, the explanatory comment is redundant and can go.

The values must stay 1, 2 and 3. They may feed throttle keys or request parameters, so I still need to check how getThrottle and StatsRequest use the number before assuming renumbering is harmless. Any other file that builds a StatsRequest with a raw number should be switched to the constants too. A test should confirm that each retrieve method produces a request of the matching type. It should also confirm that a response of each type goes to the right parse method, so the day, season and lifetime mapping is pinned.